GoldShap builds its actors from bare image indices: 4 for the gold icon, and 63 plus a random 0–2 for the jump effect frames. Nobody reading the class can tell which images these are. If the asset pack is ever reordered, the wrong pictures will appear without any error. The image references should name the assets they mean, the same way as the other UI screens.

In goldShap(), the code clears GameMarket.sG, makes an ActorImage from index 4 at (545, 8), and puts it on the top layer. The per-frame update checks whether MyGameCanvas.gameTime % 15 == 0. Each time it is, provided gj is still on a stage, the code appends an effect ActorImage at gj's position, and that image's index is 63 + MathUtils.random(2). These integers are positions in the packed asset table. They carry no meaning and will silently break if the pack layout changes.

I plan to import PAK_ASSETS and use IMG_DJINBI0 for the icon and IMG_GOLDJUMP0 for the effect base. The screens I'm converting alongside this one, such as GameExit, GameQiandao and GameSP, use the same import. Some classes implement GameConstant and use the bare names instead, but GoldShap doesn't, so qualified constants are the lighter fit. I should confirm that IMG_DJINBI0 equals 4 and IMG_GOLDJUMP0 equals 63, and that the next two gold-jump frames sit contiguously right after it. Otherwise the random offset stops working. Any test only has to pin those constant values and show that rendering is unchanged.